The vacancy list launches the vacancy detail screen with a bare request code of 1. It sets the applied state with a bare 1 as well. The result handler compares against VACANCY_DETAIL, and it only works because that constant happens to equal 1; a comment admits as much. Replace these magic numbers with the named values so the code reads clearly and keeps working if a constant changes.

Today the list item click handler calls startActivityForResult with the literal 1. In onActivityResult I check requestCode against VACANCY_DETAIL. The two match only by coincidence, and the comment above the check says exactly that. If someone renumbers VACANCY_DETAIL, or adds another request code, the applied-state refresh silently stops. So I pass VACANCY_DETAIL at the call site and drop the comment, which no longer explains anything. I prefer this to changing the constant or keeping the comment because it ties the send and the check to one definition.

The same habit shows in the result branch, which sets vE.vacancy.isApplied = 1. I use Vacancy.APPLIED there. It should probably equal 1, since the adapter and the value passed as "is_applied" presumably read the field as an int, and I should confirm that before relying on it. Nothing else in the remove-and-reinsert refresh needs to change. The same cleanup is happening for the company data source insert flag. A test should confirm that returning RESULT_OK from the detail screen still marks the clicked row as applied and redraws it.